The searcher property detail mapper passes named arguments that no longer match the parameter names of the features mapper and the property tracking mapper. This breaks compilation or readability. The call sites should use the current, descriptive parameter names so the detail mapping keeps working unchanged.

Today the searcher detail mapper calls featuresDtoDomainMapper.map with featuresPurchaseType, extraIds and extrasDescription. It calls propertyTrackingDtoDomainMapper.map with dto, isHighlighted, data and packType. The parameter names on those two mappers are being renamed to clearer ones. Features now take purchaseType and extraDescriptions. Tracking now takes propertyTrackingDto, isTop and highlightTypeData. Because these call sites use named arguments, they stop compiling until they follow the rename. The new names also describe the values better. isTop matches products.isTop(), and highlightTypeData says what the result of detailHighlightTypeMapper holds.

I keep named arguments rather than switching to positional ones, since several parameters share types and order mistakes would go unnoticed. The values passed stay exactly the same. The highlight data is still computed once and shared with packTypeMapper. Other callers of those two mappers probably need the same update, and I should search for them. A test should pin down that the mapped featuresExtra and tracking output are unchanged for a known DTO.